The chat-number field on the profile screen still uses the old name "边走边聊号" in its title and in the one-time-set warning. Users should see the current name "聊天号" in both places, so the profile screens match the app's naming.

Today InfoInputActivity picks its title from TITLES by the "type" extra. Type 3 shows "设置边走边聊号". When a user_name already exists, saving again gives the toast "边走边聊号只能设置一次". MyInfoActivity opens this editor for type 3 only while tv_qcode is empty. Its comments also use the old name. So the old term reaches users through the title and the toast. I rename the title to "设置聊天号" and the toast to "聊天号只能设置一次". The field key stays "user_name", and the once-only rule stays as it is. Only the wording changes.

The toast text probably lives in a string resource or another class, so I need to find it and change it there. Other leftover uses of "边走边聊号" in layouts or strings need a look too. I also update the comments in both activities to say "chat number (user_name)". In MyInfoActivityTest, the type-3 test should pin the new title and the new toast. It should keep the checks that a blank entry sends no request and that the activity does not finish.